When the workgroup server answers a request with one of its defined error statuses, such as 420 "No disk space", the socket client does not pass that status on. Callers of sendRequest get a generic unknown status, so the UI and transfer logic cannot tell the user that the disk is full, that the item already exists, or that the name is invalid. The client should report these protocol-defined failures exactly as the server sent them, so callers can act on them. Statuses the client does not recognise should still come back as unknown.

In SocketClientBackend, the response status line is parsed and the numeric code goes through a switch. A few codes are mapped explicitly, for example to STATUS_NOT_IMPLEMENTED, and everything else falls through to the default branch and becomes STATUS_UNKNOWN. The Response interface already declares constants for bad method, bad protocol, bad version, bad composition, item exists, invalid name, no disk space, bad media format and metadata error. None of them is in the switch, so a server reply of "1.0 420 No disk space" reaches the caller as unknown, and the real reason is lost.

I could remove the switch and copy any parsed code straight through. That would stop unrecognised or junk codes from collapsing to STATUS_UNKNOWN, and callers probably rely on that. Instead I'll add case labels for exactly these defined constants and pass the statuscode through with resp.setStatus(statuscode). Known codes keep their meaning, and the default behaviour stays the same. The constant is spelled STATUS_BAD_COMPOSITON. The spelling looks unusual, but it has to be used as declared. Callers that currently treat every non-success status as one failure probably still work. Whether any of them should now branch on specific codes still needs a look.

The test in TransferMonitorTest should check this over a real socket. It opens a loopback ServerSocket on an ephemeral port. A thread reads request header lines until it hits the blank line, then writes "1.0 420 No disk space" followed by a blank line. The test sends an APISENDTOWORKGROUP request built from MapBackedRequestResponse through a new SocketClientBackend and asserts that the status is STATUS_NO_DISK_SPACE, not unknown. The server thread swallows IOException so that socket shutdown does not fail the test, and a timeout stops a hang from blocking the suite.